In ConversationDetailsActivity, the view lookups during setup still wrap every findViewById call in an explicit cast. Examples are the toolbar, the app bar layout, the title TextView, the subject view, the RecyclerView, the SwipeRefreshLayout, the send ImageView and the message EditText. These casts are redundant now that the lookup infers its return type. They add noise and trigger IDE "redundant cast" warnings. The setup code should read cleanly and behave exactly the same.

In its setup method, the activity assigns each view field by calling findViewById and casting the result, for example toolbar = (Toolbar) findViewById(R.id.toolbar). The title view is looked up through toolbar.findViewById and cast to TextView. Both the activity's findViewById and the View's findViewById are generic and infer the target type from the assignment. That makes every one of these casts redundant, and the spacing is inconsistent too ("=(TextView)", "=  (SwipeRefreshLayout)"). I'll drop the casts and let inference pick the type from the declared field or local type. That covers toolbar, the local appbarLayout, titleView, subjectView, recyclerView, refreshLayout, sendButton and messageInput.

The declared types still decide what each view is treated as, so behaviour doesn't change. A wrong ID would still fail with a ClassCastException at the assignment, just as it does now. The one thing to check is that each field is declared with the specific type the code relies on: Toolbar, TextView, RecyclerView, SwipeRefreshLayout, ImageView, EditText. Inference only works if the target is typed. I should also confirm the project's compile SDK and support or AndroidX libraries expose the generic signatures, which they probably do. Nothing else in the file needs to change. A simple test is that the activity still launches and these views bind without errors.